The transfer time in a status line's text depends on the JVM's default time zone. The same status string gives a different time on a machine in GMT+05:00 than on one in GMT. This value is elapsed seconds, so it should print the same everywhere, just as the Idle and Dur columns do.

In parseStatus, the IPSTableModel builds a fresh MessageFormat from types[code] and formats the parsed values with it. Argument 3 is a time, and MessageFormat gives it its own DateFormat in the default zone. The shared formatter in this.form is already set to GMT, and that is why Idle and Dur come out stable. The fix I want is to take the DateFormat at argument index 3 of the new MessageFormat and give it this.form's time zone. I prefer that to changing the pattern strings or rewriting the value as seconds, because it keeps types[] untouched. The cast assumes index 3 is a date/time format for every code that reaches this path. That probably needs a check against every pattern in types.

The test formats "12-50,20,65" with the default zone set to GMT, then again under GMT+05:00, and asserts that both results are the same string. It restores the original default in a finally block so other tests are not affected. While I'm in the model, clear() passes itemVector.size() as the last deleted row. That is one past the end, and it also fires when the list is empty. I'll use size - 1 and fire the event only when there were rows.